The contacts database has two reliability problems. First, the shared singleton can be handed out to another thread before it is fully set up, including before its key has been applied after a migration. Second, when a step of the schema upgrade fails, the error is logged and the upgrade just stops. The database is then left marked as upgraded with an incomplete schema. A failed upgrade should surface as an error, and other threads should only ever see a fully initialized instance.

In getInstance, the double-checked locking assigns the static instance field directly from the constructor and only then calls setKey on it when needsKeyMigration says so. The field is not volatile, so another thread taking the unsynchronized fast path can see a non-null instance that is still half built or has no key yet. My fix marks the field volatile and builds the object in a local variable. I apply the key to that local and only publish it to instance once it is complete. I keep the existing synchronized block and null checks rather than switching to a holder class, because construction needs a Context and the key migration happens inside that lock.

In onUpgrade, each catch around the upgrade steps, including the one around SelfSignedCertificateStore.createTable, logs the error and then breaks out of the switch. The fall-through chain stops, but onUpgrade still returns normally. The helper then probably records the new version even though later steps never ran. I rethrow as a RuntimeException instead, keeping the Logger.error call, so the upgrade transaction fails and is retried on the next open. Callers will now see an exception where they used to get a quietly broken database, so their open paths probably need a look. A test should force one upgrade step to throw and check that onUpgrade throws instead of returning. Ideally it also checks that the stored schema version does not move forward.